When two contractor profiles are open at once, a message sent from the one opened first goes to the one opened later. Each open profile screen should keep its own contractor, message list and input box, so that messages reach the intended contractor.

Right now ProfileActivity keeps profile, mMessageList, mFavouriteList and newMsgTxt as static fields. Opening a second profile overwrites them, so the first screen ends up reading the second screen's profile, list and text box. Its send button then goes out with the wrong receiver. The cause is that state belonging to one screen is shared across every instance. I'm making those four fields instance fields. The fragments reach them through a small host() helper that casts getActivity(), instead of touching the statics. mResultList stays static for now; it still needs a look. CreateFragment0 and CreateFragment1 each pull the profile or favourites list into a local, which keeps the rest of their bodies unchanged. Anything else that touches these fields statically, in this class or elsewhere, will no longer compile and has to change too.

The test opens profile 101 and waits for 2 messages, then opens 102 and waits for 1. It sends "Monday suits me" from the first screen and waits for that screen to show 3. Then it checks that the last stored message on the server has receiver_id 101.